The test that all-dolls shows the first category's boxes passes only because the fake backend answers the categories request right away, before the activity's first frame. On a device the categories come later. The test should reproduce that ordering, so a real regression in late-arriving categories gets caught.

Right now the test builds AllDollsActivity with setup() and then waits for the ViewPager adapter to report 3 pages and for AllDollsActivity.isRefresh to clear. The fake backend can probably answer during setup, so the categories may already be there when the first fragment is created. That hides whether MainWawaFragment picks up its boxes when the categories land after the first frame.

I want to hold the backend back. Taking a lock on the backend object while building the activity and idling about 100 ms should stall its responses until the frame is up. This relies on the backend synchronizing on itself when it answers, which I still need to check. Then the existing waitFor covers the late arrival. I prefer this to reordering calls in the app code because it changes only the test timing. I also need to watch that waitFor inside the lock does not deadlock, which is why it stays outside. The NewsActivityTest wait now keys on the "服务繁忙" toast instead of a call counter, in the same spirit of waiting for what the user sees.